The workshop screens reach ClassItem under names it doesn't provide. The workshop list builders set the category as `categoryModel`. The banner's reminder chip (layout_workshop_banner_container, TimeChipBinding) reads the label, host line, start time, whether it has a time, live or on-demand, booked and purchased under its own names. Other callers want `category` and `startTime`. ClassItem should answer to all of these from its existing data so those screens build and bind.

ClassItem keeps its category in a `@JvmField var workshopCategory`. It already exposes some data under other names through plain getters: `eventId`, `categoryPosition`, `seriesId`, `isLive` as `!onDemand`, `booked` as `isCompleted`, and `purchased` as `isVIPExclusive`. The new names should follow the same pattern and map onto the same data. The category alias has to be writable because the builders assign it. So I make `categoryModel` a property whose getter and setter go straight to `workshopCategory`. A separate field would drift from `workshopCategory` after the first assignment.

The chip probably reads its values as fields, so I expose `@JvmField` vals. `label` and `iconDescription` come from `title`, `subtitleText` from `user`, `time` from `eventDate`, and `hasTime` from `showSubtitleIcon`. `isActive` and `isAlternate` come from `onDemand` (negated for `isActive`), `isSelected` from `isCompleted`, and `isFlagged` from `isVIPExclusive`. These vals are copied once when the object is built, so they only stay correct if those sources never change later. I need to check that. For `category` and `startTime`, live getters are enough.

Tests should check three things. Setting `categoryModel` must show through `workshopCategory` and `category`. A null `eventDate` must give a null `time` and `startTime`. `isActive` and `isAlternate` must always be opposites. I also still need to check whether `equals` should take any of these new values into account.